When the sesame-certification (openZMCert) callback is built for the web page, the generated JavaScript has an empty handler slot ("handler: ,"). The result is not valid JavaScript, so the page probably never gets the result. The callback should always produce a well-formed postMessage call, with an empty string as the handler when none is set.

AccountSdkJsOpenZMCert.getCallbackJsData(true, false, 3) currently returns "javascript:WebviewJsBridge.postMessage({handler: ,data: {...}});". The handler value seems to be spliced in raw, and with no handler it leaves nothing between the colon and the comma. That is a syntax error, so the whole evaluateJavascript call probably fails without notice. The existing test in PickersAndScriptsTest even asserts this broken string, so it encodes the bug instead of catching it. The fix is to always emit the handler as a quoted string literal, giving handler: "" when it is empty. Quoting it as JSON, rather than leaving the field out, keeps the same shape as the callbacks that do have a handler. I still need to check what other script commands build their callbacks the same way.

In the test, I update the expected string to handler: "". The data part stays the same: is_checked 1, is_pass 0, error_code 3, supported 1. The test should pin down the exact quoted form so the empty handler cannot come back.